In the camera's video list, a video selected and playing inline can't be opened full screen: the full-screen button stays hidden. Users want to switch to full screen and keep watching from the same point.

Two other problems in the same screen need fixing too. If a download is started but nothing ends up queued, the screen keeps acting as if a download is running, so later downloads can't start. Video thumbnails made from the camera's H.264 previews come out in the wrong orientation, as portrait frames, when the footage is landscape.

The inline playback state of `VideoFragment` currently hides almost all of the top controls, and it sets `iv_full` to GONE along with them. Nothing in the fragment wires that button to a click handler either, so there is no path from inline playback to full screen. `FullScreenActivity` already exists and probably accepts a path under `AppConfig.pathKey` plus a start time. The plan is to show `iv_full` in that state and give it a listener that launches the activity for the selected file, using request code 1112. The position the activity reaches is meant to come back through `onActivityResult` for 1112, and I still need to check how that handler resumes inline playback.

For the hand-off I read the current position from the seek bar instead of asking the player for a timestamp. That means `player.duration * progress / max`, which is the same scale the seek listener already works in. Then I close the inline player so the camera isn't asked to serve two streams. I build the URL with `mAmbaSDK.fileRtspPath`, swapping the `tmp/SD0` prefix for `DCIM`, and then turn `rtsp` into `http`, since the full-screen player probably plays over HTTP. If `currentFile` is null the click does nothing. If `player` is null the time falls back to 0. The arithmetic is done in Double, so a seek bar max of 0 would give a NaN rather than a crash, and that probably deserves a look.

`startDownload` has a separate problem. The loop queues a `DownloadJob` and refreshes `downloadAdapter` when it finds something to download. When it finds nothing, it just falls out of the loop. The comment I'm adding implies the `downloading` flag on the adapter has already been set earlier in this path, so in that case it stays set and later attempts are probably refused. The fix is to return right after queuing, and otherwise clear `downloadAdapter.downloading`. I prefer this to tracking a "queued" boolean because only one job is ever added per call.

The thumbnails come from `MediaUtils.h264ToJpeg`, called in two places: once after fetching the `.h264` file and once when it already exists. Both calls pass 720, 1280. The footage is landscape, and the arguments are probably width then height, so the result is a portrait frame. Both calls become 1280, 720. The later `BitmapDecoder.decodeSampledBitmap(..., 720)` call stays the same.

I also need to add the import for `FullScreenActivity`. The visibility changes in the other UI states should be checked so the button doesn't show when no file is selected.

Tests, with Robolectric against the camera fixture, should pin down four things. First, after a video is selected, `iv_full` is visible. Second, clicking it starts `FullScreenActivity` for result with code 1112, with an http URL under `AppConfig.pathKey` pointing into `DCIM`, and a `time` extra matching the seek bar's share of the duration. Third, a download attempt that queues nothing leaves `downloading` false, so a second attempt works. Fourth, a generated thumbnail bitmap is wider than it is tall.